The order list misbehaves around filtering and paging. After a filter change, the new results can be added onto the old list instead of replacing it. After a load-more that brings nothing back, the next load-more skips a page. Newly appended orders are reported to the list as the wrong range. Filtering and infinite scroll should show exactly the orders the server returns.

When the filter changes, the fragment cancels the pending "getData" request, resets `page` to 1 and calls `getData`, but it leaves `isRefresh` as it was. If the last action was a load-more, the response probably goes down the append path, so the old orders stay on screen. Setting `isRefresh = true` beside `page = 1` routes the response into the replace branch, which is how pull-to-refresh already behaves. In the callback branch that only calls `finishLoadMore()` and hides `null_goods`, `page` stays advanced even though nothing arrived. I step it back with `page--` so the next load-more asks for the same page again. I still need to check which callbacks reach that branch, so the counter never drops below its starting value.

The append path calls `notifyItemRangeChanged(size, size2)`. It passes the new total as if it were a count, and it reports inserted rows as changed rows. `notifyItemRangeInserted(size, size2 - size)` describes what actually happened. A test should cover three things: a filter change right after a load-more replaces the list, an empty load-more does not skip a page, and the adapter's item count matches its data after appending.